The gas-station list screen needs a tidy-up. Its status codes are written as hex literals (0x321, 0x194), which hides that they are the plain 801 and 404 codes the base handler sends. The response parsing also keeps values it never uses. Worse, one station with a missing or non-integer distance stops the whole list from being built. The list should load, and the code should read plainly.

Today the callback that fetches gas-station info reads `status`, and also reads `msg` into a local `s` that is never used. For each station it fills an entity, and at the end of that it calls `Integer.valueOf(String.valueOf(oil.get("distance")))`. If `distance` is absent, `String.valueOf` yields "null". A decimal value also fails. Either way `Integer.valueOf` throws a NumberFormatException and parsing of the list stops. I'm dropping that `setDistance` call rather than guarding it, because this screen probably doesn't depend on the server value. I still need to check whether anything reads the entity's distance, such as a sort or an adapter field, and give it a fallback if so. The unused `msg` read goes too.

The handler messages become 801 and 404 in decimal. 0x321 equals 801 and 0x194 equals 404, so the values that reach `super.handler` don't change. Only readability improves, and the codes now match how the base activity presumably switches on them. That is worth confirming. This fits the wider cleanup elsewhere, such as renaming `good` loop variables and dropping redundant `Serializable` casts. A test should pin down two things. A response with a missing or fractional `distance` must still populate `oilList`. A non-200 status or null result must still send 801 and dismiss the progress dialog.